When the update download hits a non-200 response, an update that is too large, or a cache directory it cannot create, it bails out and leaves the HTTP connection open. Every early exit should release the connection so sockets and resources are not left hanging.

The download code in MainActivity opens a connection and follows redirects. Once it reaches a final response, there are three early exits. It throws IllegalStateException when responseCode is not 200. It returns null when getContentLengthLong exceeds 262144000. It also returns null when the "updates" cache directory can neither be made nor found. None of these paths calls connection.disconnect(), so the underlying connection stays allocated until something else happens to reclaim it. That is probably garbage collection or pool timeout. UpdateCheckWorker has the same gap on its non-200 path, so I'm fixing it there too.

I could restructure the method with try/finally. But the success path goes on to stream into the partial APK, and I still need to check how it handles the connection afterward. A finally block could disconnect too early or twice. The smaller fix is an explicit disconnect right before each throw and return. The redirect branch should still get a look. A test would pin down that each early exit disconnects the connection.